In the onboarding screens, the page showing the second YouTube video never ties its player view to the page's lifecycle, unlike the first video page. Its player is not paused or released with the page, which risks leaks or playback continuing after the page goes away. Both video pages should behave the same.

In OnboardingItemFragment, the branch that shows white_title, white_description and youtube_player_container calls lifecycle.addObserver(youtube_player_view_1) before adding its AbstractYouTubePlayerListener. The comment there says only this page registers the player view as an observer. The second video branch, which shows white_title2 and white_description2 and uses the same youtube_player_view_1, adds a listener but never registers the view. The player view probably relies on lifecycle events to pause and release itself, so on that page it is never torn down with the fragment.

The fix is to register the view with the fragment's lifecycle in the second branch too, before its listener, matching the first branch. I also reword the first comment so it explains why the observer matters instead of claiming one page is special. Each branch registers once, so the same view should not end up as an observer twice. A test should open the second video page, destroy the fragment, and check that the player is released.